Several activity tests still expect the logged-in member id "M1", but the shared test fixture's member id is now "M0001". The air ticket search test should expect "M0001" in the loaded URL and in the login callback, so that it matches the fixture and passes again.

The air ticket search test loads the page with a logged-in member. It then checks that the search URL contains "memberid=M1". Next it calls shouldOverrideUrlLoading with the login_wanlitong scheme and returns RESULT_OK from LoginActivity. Last, it checks that the JavaScript callback carries "memberid=M1,loginid=13800000000". The gewara, radar and taobao tests are being updated at the same time. This probably means a shared test fixture now gives the member id as "M0001", so every literal "M1" breaks.

I'll change both assertions to "M0001" and leave the loginid, the channel and the city parameter alone. I could make the test read the id from the fixture, but the sibling tests keep literal strings, so I'll stay consistent with them. The tests should still pin down the exact id in both the query string and the callback argument, and the exact format of the callback string. The radar test changes memberId to M0001 in the same way. The gewara test does the same with id=M0001 in its decrypted string.